Things in the 3D view are drawn upside down in screen space. A point above the camera lands below the view origin, because camera-space y points up while screen y grows downward. Projected positions must match world height so that what is drawn and what a tap picks line up.

In the Camera projection, after the `vd * 4` rejection check, both screen coordinates are built the same way. Each is the origin plus the component shifted left by 9 and divided by vd. That is correct for x. For y it treats camera-space vy as if it grew downward like pixel rows. In this camera vy is up, so raising a point moves it down the screen. The fix is to subtract the scaled vy from `Rasterizer3D.originViewY` rather than add it. I'll also say in the comment that screen y grows downward. I could flip vy earlier in the transform instead. But the depth store and the frustum check read vd and |vy|, and the sign flip is really a screen-space convention, so it belongs at the divide.

Anything that consumes these coordinates now sees a flipped y. That includes picking and probably any caller that compensated for the old sign, so those still need a look. Rejected points keep the previous depth as before, unless projectIso runs. A test should project an entity at a given height, for example an NPC tile with height 36. It should then check that the pick at those pixels finds that NPC and that the pixel there changes when the NPC is removed.